The Unity plugin test and the game shell test each build their own anonymous activity-lifecycle listener that records events into a list. The two copies have already drifted, since the Unity one ignores restarts and permission results. One shared recorder is wanted so both tests record events the same way.

Right now UnityPluginTest builds a BaseActivityLifeListener inline that overrides only onActivityResult and onNewIntent. GameShellTest builds its own copy of the same two overrides plus onRestart and onRequestPermissionsResult. The string formats match today, "result code resultCode", "intent action", "restart" and "permissions code perm". Nothing keeps them matching, though. Both tests extend AppTestBase, so I'm putting a protected static factory there that takes the seen list and returns a listener with all four overrides. Each test then registers whatever it returns. AppTestBase needs imports for BaseActivityLifeListener and List.

I'm taking GameShellTest's fuller version as the shared one rather than the smaller Unity one. A factory with flags for which events to record would be more than the tests need. The catch is that UnityPluginTest will now also get "restart" and permission entries. If its assertions compare the whole seen list, a restart during its Robolectric controller steps could break them, so I still need to check those assertions. The permissions entry reads permissions[0], which would throw on an empty array, the same as the current GameShellTest code. Both tests should keep passing, and their existing assertions on the recorded strings already pin the format.